Several methods in the chat message store have misleading names. The method named as if it counts messages actually returns the room's highest stored sequence number. The one named "update" deletes messages. The notification getter named "observe" returns only unread notifications. Callers misuse or misread these calls. The names should say what the methods do, and the comments that depend on them should match.

In ChatMessageStore, countMessages forwards to a DAO query that selects sequenceNo ordered descending with a limit of one. It emits the last sequence number, or completes empty when the room has none. updateChatMessages simply calls deleteMessages. getUnreadNotifications calls observeSocialNotifications, which filters on hasRead = 0 and returns a one-shot Maybe, not an observable stream. The names mislead. ProfileDialog even describes the value as a "stored count" and names it count when passing it to getMessages. I will rename these through the store, both DAO interfaces and their implementations, MainActivity, ProfileDialog and the test, to getLastSequenceNo, deleteChatMessages and getUnreadSocialNotifications. Behaviour stays the same.

The cast of the databaseBuilder result to HyperDatabase looks redundant, so I will probably drop it. I will also fix the SocialNotificationDaoImpl comment so it names endTransaction and setTransactionSuccessful instead of unclear g()/h(). The store test should still pin down that the method returns the highest sequence number (4), returns null for an empty room, gives the same value on a second subscription, and that deleting the expired messages leaves only the live ones.